DirectionTracker still takes the old concrete node and paragraph types, Node2 and Paragraph. Other code now passes the more general node and content-block types. Direction and language tracking should accept any such node or block, so the writers stay consistent and compile together.

Today DirectionTracker keeps its last right-to-left node as a Node2. updateDir takes a Node2 and checks, through CssUtils.isSameOrAncestor, whether the new node lies at or under the tracked one. enterInline takes a Paragraph and reads isCollapsed from the supplied PropertySet2, or from the paragraph's property map when that is null. The neighbouring writers now talk in AbstractNode and ContentBlock. These are FieldTextExtractor, CellFactory and HtmlDocumentWriter. Their callers probably hand this tracker those types, so the narrow signatures no longer fit.

I want the smallest change. I retype the lastDirNode field, the updateDir parameter and the enterInline parameter, and leave the logic alone. Keeping Node2 with casts at each call site would only hide the mismatch. I still need to check three things. CssUtils.isSameOrAncestor must accept AbstractNode. ContentBlock must offer getPropertyMap. ContentBlock must be usable as an AbstractNode when passed to updateDir. A test should pin two behaviours. Nested inline blocks under an RTL ancestor keep the tracked node. A sibling outside it resets the node, or replaces it when that sibling is RTL. Both null and non-null property sets should be covered.